The database handle held by the schema delegate and passed around the DAOs, insertion and update adapters, shared statements and query and write callables is typed with an unclear name, H0.t_2. Nobody reading these classes can tell that it is the Room database. Every declaration, cast and doc comment that refers to it should use a descriptive Room database type name instead, with no change in behaviour. That makes the schema and DAO code easier to follow and safer to edit.

Today SchemaDelegate keeps a public final `database` field of type H0.t_2. dropAllTables and onCreate copy it into locals and read its `g` list of callbacks. onOpen casts it to WorkDatabase_Impl, assigns `db` to its `a` field and turns on foreign key enforcement. The same type is repeated in BunchCheckItemWriter, EntityInsertAdapter, SharedStatement, ItemDao, WriteCallable, QueryCallable, BunchDao and BunchWithItemsDao as constructor parameters, fields, locals and casts. The code treats it as Room's database class, calling beginTransaction, assertNotMainThread and DBUtil.query on it and passing it to Room's adapter constructors. The name says none of that.

I want to rename the type to room.RoomDatabase everywhere rather than add a wrapper or cast at each use. A wrapper would change call shapes, and the adapters need the object itself for their super constructors. The change is purely in naming. Every switch branch, the mode checks and the single `size` read before the callback loop should stay as they are. The doc comment in BunchDao that calls checkItemDao "an H0.t_2" needs rewording too. The type's own declaration and every other user also need a look, probably outside these files. WorkDatabase_Impl must still be assignable to the renamed type for onOpen's cast to compile, and the type must keep its `g` and `a` members.

A test should show the build still compiles and nothing behaves differently. Creating a database should run onCreate callbacks. Dropping tables should invoke the `g` callbacks. Opening should have foreign keys enforced, so a checklist delete still cascades to its check items.